Several identifiers in the app are misspelled. The Alipay-installed check in the order payment dialog reads "Intalled", and the login-state shared flow in AppConfig reads "Stata". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In the payment dialog, when payType is 2 (Alipay), the code unwraps context with an explicitly named lambda parameter it1. It passes that to checkAlipayIsIntalled, a private method that builds a VIEW intent for the alipays scheme. If the method returns true, the code calls zfbPay; otherwise it toasts "请先安装支付宝". I'm renaming the method to checkAlipayIsInstalled. Since it is private, only its call site in this class needs updating. While there, I'm dropping the it1 name in favour of the implicit it, which makes the block easier to read.

The loginStataFlow rename in AppConfig is public. Every collector and emitter elsewhere in the project has to switch to loginStateFlow, and I still need to search for all of them. The flow keeps its default settings, with no replay or buffer, so collection semantics are unchanged. A test would only confirm that the Alipay branch still chooses between zfbPay and the toast, and that logout still emits false on the renamed flow. Compilation catches any missed references.